The Windy radar screen often shows the no-data panel even though the map loaded, because any single failed tile or script request hides the whole map. Also, after a low-memory event the radar WebView is left unusable. The map should stay visible and working in both cases.

In WindyFragment, onLowMemory calls wwRadar.destroy() and then clearFormData() on the same WebView. Destroying a WebView that the fragment still holds and displays leaves it dead, so the radar stops working and any later call on it is probably invalid. The aim is to free memory, so clearing the cache with clearCache(false) fits better: it drops cached resources, keeps disk files, and leaves the view alive. The clearFormData() call stays as it is.

The WebResourceRequest overload of onReceivedError also fires for subresources, so one failed tile hides wwRadar and shows frNoData. I'll gate that swap on request.isForMainFrame(), keep the null checks on wwRadar and frNoData, and update the comment to match. A failed main page still shows the panel. Other error callbacks in the file may need a look. A test should check that a subresource error leaves the map visible, that a main-frame error shows frNoData, and that the WebView still loads after onLowMemory.